The range-based entity load calls a DAO method under an old name. The DAO and the collection API are being renamed to the collection/circle vocabulary, so this task has to call the DAO by its new name. Otherwise the build breaks and the range load stops working.

EntityByRangeTask is a BaseLoader. Its fetchEntityByRange passes start, count and type, in that order, to provider.dao.getEntityByRange and returns the resulting EntityWrapper. The DAO method is being renamed to collectCircleDynamic. EntityProvider's matching entry point, which creates this task, is also being renamed, from loadEntityByRange to setCollection, as part of a wider rename of the CollectionApi methods. The only fix needed here is to call the DAO under its new name. The argument order stays start, count, type, and the class Javadoc needs the same new name so it doesn't point at a method that no longer exists.

I'm leaving the task's own names alone. The class stays EntityByRangeTask and the method stays fetchEntityByRange, which keeps the edit small. As the Javadoc says, nothing here checks the bounds of start or count, and this change doesn't touch that. A test should check that fetchEntityByRange passes start, count and type to collectCircleDynamic in that order and returns its result unchanged.